In EmergencyServiceFragment, the helper that turns a Laboratory array into view models names its parameter and loop variable "specialistDoctors" / "specialistDoctor", which misdescribes the data and confuses readers. The names should match what the code handles, laboratories, with no change in behaviour.

Right now createViewModel takes a Laboratory[] but calls it specialistDoctors. It loops over it as specialistDoctor and wraps each element in a LaboratoryViewModel with the fragment's context. The names were probably carried over from a similar method for doctors. Anyone reading this is led to think doctors are involved when only labs are. The fix is to rename the parameter to labs and the loop variable to lab, which fits the method's types and its doc comment. I'm leaving the method name alone. It may be overloaded or called elsewhere in the fragment, and renaming it would widen the change for no gain. Related fragments get the same kind of naming cleanup.

Behaviour has to stay exactly the same. The method still returns an empty list for a null or zero-length array and still keeps input order, so list positions match array positions. This is a local rename inside one method body, so no callers are affected. A test should check three things: null input gives an empty list, an empty array gives an empty list, and a populated array gives one view model per lab in the same order.